The explosives tests for Mianbao's modern-warfare bomb and the Alex's Caves mine check that the blast caused lung loss. That does not show that blast pressure reached the player. They should check for blast pressure injury instead. Both mods should also appear in the compatibility status list.

Right now `modernBombIsAnImmediatelyFatalBlast` and `alexMineIsABlast` each run their command and then assert `state(p).lungLoss() > 0`. Lung loss is a side effect that other damage paths may also produce, so it does not clearly mark the pressure wave. The more telling sign is the ear: an overpressure wave should leave severity on `Organ.LEFT_INNER_EAR`. I'll assert that severity is above zero and attach the message "blast pressure" so a failure says what is missing. The bomb test still also asserts the player is dead, because that is the point of "immediately fatal". The mine test only checks the injury.

I check one ear rather than both. That probably assumes the blast writes damage to both sides, which I should confirm. Separately, `PlayerCompatibility` needs status lines for `mianbaos_modernwarfare` and `alexscaves`, so players can see the integration is there.